In the health background questionnaire, the category header rows are hard to read. The title and expand arrow do not stand out from the row's background, and neither does the title once a category is marked unanswered. Both should stay clearly legible, with at least 3:1 contrast, in both states.

In CategoryGroupViewHolder the arrow colour is overridden to R.color.primary. The title is tinted R.color.primary_dark when the model is valid, or R.color.error_text when it is not. The header row's background is probably primary or close to it, so primary and primary_dark on it give too little contrast, and the error red likely fares no better. I could recolour the row background, but that would change the look of every group row. Adjusting the foreground on this holder is the narrower fix.

So the valid title becomes white, and the invalid title uses a separate error colour meant to sit on primary. That resource, error_text_on_primary, has to exist in the colour resources. I drop the arrowColorRes override so the BaseGroupViewHolder default applies. I still need to confirm that default is a light colour that reads on the row.

A test should take the groupLayout's ColorDrawable colour and check that the title text colour and the arrow's PorterDuffColorFilter colour each reach 3:1 contrast against it. It should check once on open, and again after a failed save marks the category invalid and the list has had time to rebind.